Several composables in this file, including the row that holds the links, the overlay box and the loop over address field pairs, call helpers whose names say nothing: a bare single-letter method on CollectionsKt and a single-letter function on a single-letter class under androidx.compose.ui. Anyone reading or debugging these layouts cannot tell what those calls do without chasing them down. They should call the same helpers by their descriptive library names, as other UI files are being updated to do, with no change in behaviour.

Right now each layout block in LinkKt follows the usual pattern: get the measure policy, the compound key hash and the current composition local map, then pass the container or overlay modifier through androidx.compose.ui.c.c before it starts a reusable node. Judging by the arguments and the variable names, that call probably materializes composed modifiers against the composer. The two forEachIndexed-style loops, over LinkData and over AddressFieldPair, guard against a negative index by calling CollectionsKt.p() and then throw null. The comment there says the index only goes negative after int overflow, so that call is probably the overflow-throwing helper.

I plan to point these calls at the readable entry points, ComposedModifierKt.materializeModifier and CollectionsKt.throwIndexOverflow. Writing local wrappers or comments around the odd names would leave two names for one thing. The sibling files that build rows and boxes the same way, such as FeaturedCategoriesKt, SwimlaneViewKt, TitleTextKt and TipPaymentComposables, are switching to the same names, so the codebase stays consistent. The arguments stay as they are: the composer plus the specific modifier at each site. The throw null after the overflow call also stays, because the compiler still needs it to treat that branch as terminating.

Before relying on the rename, I still need to confirm that the new targets are the same functions with matching signatures and not just look-alikes. A test should show that the link row and the overlay box render exactly as before, with the same modifiers applied, and that the negative-index branch still throws rather than continuing.